In DrawLine, the local variables that hold the chart's date axis have misleading names. Two zoom methods call it `DomainAxis`, capitalised like a type. The chart-building code and the `time_utc`/`time_local` methods call it `rangeAxis3`, though it is the domain (time) axis from `plot.getDomainAxis()`, not a range axis. Next to the real `rangeAxis`, this makes the label and font code easy to misread. Please give this variable one consistent, accurate lower-case name everywhere. Behaviour, labels ("UTC", "Time Local") and fonts must not change.

Wherever the time axis is touched, the code casts `plot.getDomainAxis()` to `DateAxis`. In the two zoom methods it then reads the tick unit size, and in the chart builder and `time_utc`/`time_local` it sets the label, with the builder also setting the label font. The value is the same in every place, but the name changes. The zoom methods call it `DomainAxis`, which breaks Java naming and looks like a class reference. The builder and the time-mode methods call it `rangeAxis3`, which is simply wrong. In the builder it sits beside `rangeAxis`, the real numeric y axis that gets the `DecimalFormat` override and a label font, so a reader can easily think both calls configure vertical axes.

I'll name the variable `domainAxis` in all five methods. That matches the getter it comes from and the "Domain" wording the zoom methods already used, and it contrasts clearly with `rangeAxis`. I considered calling it `xaxis`, but the zoom methods and the chart builder already use `xaxis`, typed as `ValueAxis`, for the same domain axis. Reusing that name would clash, or would mean merging the two variables, which is a bigger change than a rename. Keeping `domainAxis` separate from `xaxis` avoids touching any logic.

Each variable is a method-local, so nothing outside the method sees it. Before renaming, I need to check that `domainAxis` doesn't shadow a field or clash with another local in the same scope. In the builder, `xaxis`, `yaxis` and `rangeAxis` exist and none is named `domainAxis`, but I should still confirm the class has no field of that name. I'll update every use in each method: the declaration, the `getTickUnit` call, both `setLabel` calls guarded by `time==0` and `time==1`, and `setLabelFont(font_lab)`. A missed reference would fail to compile, so the compiler catches any omission. The comments, including the Italian ones, stay as they are.

No behaviour changes, so there is nothing new to test. Any existing check should still pass: after `time_utc()` the domain axis label reads "UTC", after `time_local()` it reads "Time Local", and the chart builder sets the same label based on `time`. Zooming should still read the same tick unit size and resize the window exactly as before.